Several drawing calls pass bare numbers like 17 as the MIDP anchor argument. In the rating panel, the slider image under the reputation star is drawn with such a literal. A reader has to know the MIDP bit values to tell where the image lands, and a wrong number would go unnoticed. The anchor should be written so its meaning is readable at the call site. The rendering must stay pixel-for-pixel the same.

In RatingPanel the star icon is drawn with anchor 0, which MIDP treats as top-left. The slider after it is drawn with anchor 17. Its x is the star's x plus half the star's width, plus an offset that scales the reputation from 0..10 onto half of sliderWidth. Anchor 17 is TOP | HCENTER in MIDP's bit layout, TOP being 16 and HCENTER being 1. So the slider's horizontal center sits on that computed x and its top edge on the star's row. Nothing here tells a reader that, and the other drawing call sites in the project probably use the same kind of magic numbers.

I'll replace 17 with Graphics.TOP | Graphics.HCENTER. That means importing javax.microedition.lcdui.Graphics next to Image, because the file reaches the context only through Game.graphics. Because the expression evaluates to exactly 17, the rendering stays the same. I'm not changing the anchor 0 on the star. It already reads as the default, and HudRenderer keeps the note that MIDP treats anchor 0 as TOP|LEFT instead of rewriting it. A test, or a visual check, should confirm that the slider position is unchanged at several reputation values and on screens both narrower than and at least 176 px wide.